The punch activity screen no longer builds against the current shared UI components and day state. The tag component and the day model have changed their public shape, and this screen still uses the old forms. I want it to compile and render as before: same pending-correction tags, same locked-day callout, same empty-day rows. The file also carries a long run of preview functions after the real composables, which makes it hard to read. Keep those previews available in the same package, but out of the main screen file.

Today the file draws the activity list. `Punch` and `MissingPunch` each show a `PctyTag` with `PctyTagType.PendingMedium` when there is a pending operation or correction. They pass the label through a `text` argument. `Day` shows `LockedPeriodCallout` only on the first locked day, checked with `day.isFirstLockedDay()`. It passes `day.isLocked()` into `EmptyDay` when a day has no activities. After `DayHeaderPreview`, the file ends with previews for punches, missing punches, empty days, the locked callout and a full `Day`.

The build breaks because the things these calls depend on have moved. `PctyTag` now names its label parameter `title`, so the two tag call sites need the new name. The day state probably exposes `isFirstLockedDay` and `isLocked` as properties now, not functions, so the parentheses go. This belongs to a wider move to the consolidated corepresentation components. The recent punches card goes through the same change for `PctyCallout`, `PctyButton` and `PctyCaptionChip`, so I keep this file in step with that and do not pin it to older signatures.

I could wrap the new APIs in small local helpers that keep the old names. That would leave two vocabularies in the module and hide the real signatures, so I rename at the call sites. For the previews, I could leave them in place and fix their imports. But they make up most of the file's tail and pull in `OperationType`, sample factories and theme imports that the real composables don't need. I move them to a sibling file in the same package and keep them `private` there. `DayHeaderPreview` can stay next to `DayHeader`.

Moving the previews has a visibility cost. The previews call `Punch`, `MissingPunch`, `Day`, `EmptyDay` and `LockedPeriodCallout`. The first three are `internal`, so another file in the module can reach them. I still need to check that `EmptyDay` and `LockedPeriodCallout` are not `private`, or the moved previews won't compile. I also need to check which imports in this file become unused once the previews leave, `OperationType` in particular. `PunchPagerActivityViewModel` stays, because `Day` still matches `BannerUiState.Shown`.

Behaviour should not change. Reading a property in place of calling a function gives the same booleans, as long as the state computes them the same way, which is worth a quick look in `DayUiState`. The locked callout still appears only where `isFirstLockedDay` is true. The empty row still gets `locked` from the day. The pending tags keep the same string resources, and the tag click modifiers are unchanged. The sync banner logic in `Day` stays as it is, including the fact that every day draws its own copy while the banner is shown.

For tests, the first check is that the module compiles and all the moved previews still render in the IDE. If the project has screenshot tests built on these previews, their output should match, since nothing visual changes. Unit coverage for the day state should fix that `isFirstLockedDay` is true only for the earliest locked day, and that `isLocked` matches what `EmptyDay` shows.